The local recording checks need coverage for a point of type "3" (a policy-title point) that has no titles configured. Today nothing pins down what happens: such a point should fail its AI check, show the redo option, and still let the user move on to the next point. Separately, the ID-card check test should reflect that a failed attempt counts only once toward the maximum checks.

The test file drives recordings through LocalRecordRig: it builds points, starts recording, and waits on visibility or point state. There is no case for a title point whose data carries no titles. I want one that builds a "保单标题" point of type "3" followed by a closing "结束" point. After starting the recording, it waits up to 8000 ms for btn_reformCurrent_newLocalRecord to appear and asserts that getPointAiCheckResult is "N". Then it clicks btn_nextStep_newLocalRecord and waits until tv_talkTitle_newLocalRecord reads "02结束". That pins both halves: the empty title list is a failure, not a silent pass or a hang, and the flow isn't stuck after it.

In the ID-card test, pointMaxCheckTimes is currently "4" and the test waits until getCurrentPointAiCheckTimes becomes "1". I'm lowering the limit to "2". With two attempts, a failed attempt counts once, so a second attempt is still allowed. Any double-counting would use up the limit after the first failure and show up here. I'll add a short comment so the smaller number doesn't look arbitrary. I still need to check that the production code behaves that way.